The unit conversion method sends "km/h" speed values and "L/100km" fuel-consumption values down the wrong path. They both get converted as mileage, so speed and consumption come out wrong. Each value kind needs to reach its own converter.

The method tests branches in order, and only the first match runs. Right now the plain val.contains("km") check comes first, so anything with "km" in it counts as mileage. That includes speed ("km/h") and consumption ("L/100km"). The more specific branches after it can never be reached, and mileVolumeConversion gets handed strings like "60/h" after only "km" has been stripped. The "L" check also sits ahead of the "L"-and-"km" check, so consumption would be shadowed there as well.

The fix is to order the branches from most specific to least: speed first, then consumption, then mileage, then oil volume. I could tighten each condition with negations instead, but reordering is simpler and keeps the existing conditions. An edge case I need to watch is a value holding both "km" and "h" that isn't "km/h", because speed would claim it. The null behaviour and the empty-string fallback stay as they are. Tests should send one sample of each of the four units to its matching converter.